Our push tests and the application's Airship setup reach into the Airship SDK through cryptic accessors such as `UAirship.j().f_3`, `.m()`, `.l.n(...)` and `UAirship.k(...)`. Nobody can tell what these calls do without digging. When the SDK is updated, they break silently or stop compiling. The code should reach the SDK only through its documented public API: shared instance, push manager, privacy manager, channel, config builder and takeOff. Behaviour must stay exactly the same: the same preferences written, the same permission handling and the same test assertions.

Right now the test helper `deliver` hands a `PushMessage` to `UAirship.j().f_3.deliverPush`. Several tests assert `UAirship.j().f_3.m()` to check whether user notifications are on. Two of these checks run inside `eventually(...)` polls: notifications come on after permissions are granted and go off after the shadow notification manager disables them. From the assertions, `f_3` is clearly the push manager and `m()` is its user-notifications-enabled flag. Nothing about these names says so, and that is the problem. Each call maps onto a public SDK name: `UAirship.shared().getPushManager()`, `deliverPush` and `getUserNotificationsEnabled()`.

I am doing the whole sweep at once rather than hiding the odd names behind local helper methods. A wrapper would keep the unclear calls alive underneath. Other test code uses the same delivery path, including a `deliverPush` helper in another test, and the application's takeoff code uses the same style. In `WhiteLabelApplication`, `privacyManager.g(...)` becomes `setEnabledFeatures` with `PrivacyManager.FEATURE_PUSH`. The preference writes go through `preferenceDataStore.put`, the permission delegate uses `checkPermission` inside `runWhenChannelReady`, `forgetPermission` covers the other branch, and the config builder sets `appKey` and `appSecret` before `takeOff`. The preference keys and the "write only when the state differs" condition have to stay exactly as they are. Other callers probably need the same treatment and still need a look.

These tests already pin down the behaviour, so I add none. The tests must stay green and keep asserting the same things: a push while notifications are off posts nothing, denying the permission leaves the flag false, and the flag follows system notification state when the app comes back.